Feature access currently follows a value in the engine's settings, even though this engine holds no licence and the licence server refuses every code. Every licensed feature should be refused, whatever the settings contain, so that feature availability matches the actual licence state.

Right now ReadRightCheckerImpl takes a SettingsStore from the AppContext in its constructor and answers canRead from a per-feature boolean entry in those settings. So a feature counts as granted whenever a setting says so. That is wrong here, because the engine has no licence behind it and the licence server refuses every code. The answer should not depend on configuration at all. I also find it unclear that the settings are fetched through a method called getImageLoader. With this change that call and the field go away.

I'm making canRead return false for every LicenceFeature. I'm not adding some other settings-based condition, because no setting reflects a real licence. I'm keeping the AppContext constructor parameter so that whatever builds the checker doesn't need to change. The SettingsStore import goes, and the class comment should now say that every feature is refused. Callers that treated a true answer as enabling something will now always take the refused path. That is probably fine, but it's worth a quick look. A test should loop over all LicenceFeature values and expect false for each one, including when the settings hold true for that feature.